LoadChorusInfoTask still reaches into the static DbHelper singleton to load a song and its chorus partner. Other tasks are moving to the shared data manager. This one should use the same store, so all song and user lookups go through one place.

Right now doInBackground calls com.iflytek.ichang.utils.DbHelper.instance.findById twice. The first call loads the Song by songId. The second, only when song.chorusUid is greater than zero, loads the BaseUserInfo partner into chorusUser. Every sibling task already uses AppComponents.dataManager and is settling on its findById for by-id lookups, so this dialog task is an outlier that bypasses the shared component.

I'll import AppComponents and swap both calls to AppComponents.dataManager.findById, keeping the same arguments and the same chorusUid > 0 guard. That way the behaviour stays identical. I won't add a null check on song. Like the RecordTuneActivity path, this code assumes the song exists, and an absent record would still throw when it reads chorusUid. A test should confirm that chorusUser is filled for a positive chorusUid and stays null when chorusUid is zero or negative.